Several test classes each keep their own private copy of the same looper-draining wait helper and the same "find the last started screen" helper, and one test uses a differently written wait loop. I want one shared version used everywhere, so waiting behaves the same across tests and fixes land in one place.

Today WebJobsTest carries a private await that polls the condition up to 250 times. Each pass sleeps 20 ms and idles the main looper, and at the end it asserts the condition. It also has a private started(Class) that drains getNextStartedActivity from shadowOf(app) and keeps the last intent whose component class matches. MainJobsTest has identical copies. FrameworkViewModelTest uses its own waitFor, which has a 10000 ms deadline, a 10 ms sleep and a "timed out" message. ScreenViews already has a similar waiting loop and an idle() helper, so it is the natural home for both helpers.

I'll add public static await and started to ScreenViews. started will read the application from RuntimeEnvironment.getApplication() instead of a test field, and await will call idle(). Each test then imports them statically. One behaviour change goes with this: FrameworkViewModelTest switches to the 20 ms × 250 budget and loses its message, so its timeouts will fail with a plain assertTrue. The existing tests that screen starts and async view-model results still arrive should keep passing unchanged. Any now-unused imports, such as BooleanSupplier or Looper, probably need a look.